The shared spinner component has been reworked. The spinner is no longer generic, its adapter is attached the same way as any other view's adapter, the adapter builder's parameters have new names, and a selection can now report no item at all. The create-vacancy details item still uses the old spinner calls and assumes the schedule selection is never empty, so it no longer fits the shared component. Move it to the new spinner API and let its schedule-type callback accept an empty selection. The three spinners must show the same option texts and placeholders as they do today.

In its holder's init, this delegate builds three spinners: schedule type, busy type and working conditions. Each one calls setAdapter with baseSpinnerAdapter(list = ..., getText = ..., viewHolder = this). The schedule texts come from stringResId, and a null item gives null text because that list has no placeholder. The busy-type and working-condition lambdas fall back to selectValue, so their first item reads as a placeholder. The Model callback onScheduleTypeSelected is typed ((ScheduleType) -> Unit), both as a body property and as a parameter of the companion factory. onBusyTypeSelected already takes a nullable item, so only the schedule callback is out of line with a spinner that can report a null selection.

I'll assign the adapter directly to each spinner's adapter property. Each builder call will take items and itemToStringAction in place of list and getText, and I'll drop the viewHolder argument. I'll keep the three text lambdas exactly as they are, so the null handling and the selectValue placeholder behave the same. I could add a local helper that keeps the old parameter names, but that would leave this delegate as the only place out of step with the other delegates being migrated. ItemSocialNetworkDelegate, ResumeEducationsDelegate and the position-requirements delegate all move to the same vocabulary. So I'll follow the shared API rather than wrap it.

Widening onScheduleTypeSelected to accept ScheduleType? affects whoever supplies the callback. Code that builds this Model with a lambda expecting a non-null ScheduleType will probably stop compiling, or will need an explicit null branch. I still need to check that caller and decide what a null schedule means there, most likely clearing the selection rather than crashing. The position-requirements delegate widens onWorkExperienceSelected and onEducationSelected the same way, so its wiring needs the same review. Because callbacks sit in the class body, the change does not affect the data class's equals, hashCode or copy.

Tests should pin down three things. The schedule spinner must still render null text for a null item. The busy-type and working-condition spinners must still show selectValue for a null item. A null selection passed to onScheduleTypeSelected must reach the callback without error. The "scheduleTypeComment" and "shiftTypes" tags and the asterisk on labelSalaryMinHint stay as they are, so the mapping from errorFieldId to views should keep working.